The list adapters across the chat, group, FAQ and notice screens fetch their row data through an accessor oddly named getItem2. Callers should use a plain getItem(position) so the adapter API reads naturally and matches the usual adapter convention, with no change in behaviour.

In this adapter, bindOtherHolder and matchPosition both read the row's MessageInfo through getItem2(position). matchPosition returns false when that lookup yields null, and bindOtherHolder casts the holder to AdvisoryBaseHolder. The accessor probably comes from the shared adapter bases, PullLoadAdapter, ItemListAdapter and NoHeaderPtrListAdapter. Renaming it there to getItem means every subclass call site must move with it, or the build breaks. That covers BaseChatAdapter, ChatMessageAdapter, ChatPagedAdapter, the group adapters, NoticeAdapter and the FAQ list. The fragment lifecycle hook in FaqListFragment is also being renamed from initViews to initView, so it has to follow as well.

I could keep getItem2 as a deprecated alias, but that leaves the confusing name in use. A straight rename keeps one name.

Still to check: that no base class already declares a getItem(int) with a different return type or visibility that would clash.

The logic here does not change. The null check in matchPosition and the cast in bindOtherHolder stay as they are. A test should confirm that matchPosition still returns false at a position with no message, and that binding a row still shows the same message as before.